Several test classes each hand-roll the same loop over a node's children to find one of a given type. TitleTest has a help(menu) helper, GameOverTest has result(game), and PlayTest matches on z-order. The duplication should go away, and these lookups should read uniformly through one shared base-class lookup.

In TitleTest, the private help(MenuLayer) helper walks menu.getChildren() and returns true if any child is a HelpLayer. The asserts then use assertTrue and assertFalse on that boolean. The base PlayerTest already has layer(Class) doing the same instanceof loop, but only over the running scene. So I'll generalise it into child(CCNode parent, Class<T> type), which returns the first matching child or null, and have layer delegate to it. That beats keeping one private helper per test.

In TitleTest the assertions become assertNotNull or assertNull on child(menu, HelpLayer.class). The behaviour is the same: present means a non-null return, absent means null. Then help() and the now-unused CCNode import go. GameOverTest's result() and PlayTest's z-order scan switch to child as well. The PlayTest case changes from matching ENEMYBIRD_ZORDER to matching by type, so I should check that the game's first EnemyBird child is the one the test means. The existing tests stay as the check.